On JSP pages, a click-droppable component's dragShape facet never shows up. Dragging falls back to the element itself instead of the custom shape, so the shape cannot follow the pointer. The same renderer should also draw plain draggable components, but today it only accepts the click-droppable type. I want the drag shape rendered reliably, hidden until a drag starts and then tracking the pointer, and I want draggables and click-droppables both drawn by this renderer. That way the drag-and-drop example page works end to end, including dropping onto a drop zone.

Right now ClickDroppableRenderer overrides doEncodeBegin. It calls super.doEncodeBegin and then looks up the DRAG_SHAPE facet, writing it hidden and absolutely positioned right after the opening table cell. That works only if the facet already exists when encodeBegin runs. On a JSP page the tag builds the facet after encodeBegin, so getFacet(DRAG_SHAPE) returns null and no cursor element is written. The client script then has no shape to move. Separately, getComponentClass returns UIClickDropable, which probably makes the base renderer reject a UIDraggable, even though both extend UIOutput and should share this renderer.

My fix is to move the facet rendering into doEncodeEnd and call super.doEncodeEnd afterwards. The facet then exists by the time it is looked up, and it is written just before the script, which is probably what super.doEncodeEnd emits along with the closing table markup. I considered forcing facet creation earlier, but the renderer does not control when JSP builds facets, so encoding later is the simplest reliable option. With no facet present, nothing extra is written and only the base end encoding runs. I also widen getComponentClass to UIOutput, drop the now-unused UIClickDropable import, and update the class comment. The base renderer still needs a check that nothing depends on the narrower type.

Alongside this, the base table gains a styleClass attribute, and the drop zone gets its own renderer and converter handling. A test should pin down three things: the cursor element ("form:click:_cursor") exists, it becomes visible and changes style as the pointer moves over the zone, and releasing the drag delivers the converted value.